The widget rendering code is hard to read because several local names are cryptic or misleading. The last column of each row is called "pct", but it often holds a value that is not a percentage. The deny and allow launch intents are named d and l, and the page-dot counter is pi2. The lists passed to drawRowBars are named toks and rags, which says nothing about what they hold. I want these names to describe what they hold, so the next person editing the widget does not misread them. Rendering behaviour must not change at all.

Today drawRowBars takes a parameter named pctWidth, and it subtracts it with the padding and name width to get the bar width. Each row's fourth slot id is read into pctId, and that TextView gets row.third as its text and p.muted as its colour. The zone-rendering loop further down does the same, but its value comes from row.second. On the L-size path the caller passes 110 for that width and fills the slot with r.second, which is not obviously a percentage. The name suggests a percent column, but the slot is really a generic trailing value. Someone tuning the layout could easily assume it only ever shows a short "NN%" string. valueWidth and valueId say what the column is.

In the decision-button block, two launch intents are built in the same way. One is named d and carries choice "deny". The other is named l and carries choice "allow". The l is especially confusing next to the button ids dId and aId. Renaming them deny and allow makes each intent's match with its PendingIntent request code easy to check: base + 1 for deny and base + 2 for allow. I leave dId and aId alone because they are already tied to btns.getFirst() and getSecond() and read well enough.

The page-indicator loop uses pi2 as a running index and compares it against pg.ordinal(). It counts dots, so dot is the honest name. The post-increment inside the comparison stays exactly as it is, so the first dot still matches ordinal 0.

In the L-size branch, toks is a list of WidgetRows made from each item's first and second fields with 0.0 in the middle. rags collects each item's third field cast to Boolean, and both go to drawRowBars as rows and atRisk. I call them barRows and runFlags. What the Boolean means for the caller is unclear from this spot. runFlags is a neutral description, and I avoid a name that claims more than I know.

I could also restructure the code, for example by pulling the duplicated intent construction into a helper or passing a small struct instead of parallel lists. That would change call shapes and widen the review, so I keep this strictly to local renames. Because every renamed identifier is a local variable or a method parameter, no other file needs to change. Java callers pass drawRowBars arguments by position, so renaming pctWidth affects nothing outside. I should still search the project for any other caller of drawRowBars to confirm it compiles unchanged.

No behaviour should change, so there is little new to test. An existing rendering check, or a manual look at S and L widgets, should confirm four things. Bar widths are the same. The trailing text stays muted. The deny and allow buttons still send the right "choice" extra with distinct request codes. The filled dot still tracks the current page.